The screens now share one common title bar layout, and the about screen's layout was updated to match. Its include is now called includeTitleBar and the filing-number text view is now tvFillingNumber. The about screen still refers to the old binding names, toolbar and tvRecord, so the module no longer builds. The screen needs to point at the renamed views again and keep its current behaviour. That means the white back arrow that closes the screen, the "投诉与举报" title in white, the status-bar spacer, the version and channel text, and the tappable "备案号：" line.

AboutActivity's initView does several things through the data binding. It wires toolbar.ivBack to finish(), sets toolbar.tvTitle to "投诉与举报" in white, and swaps in the white back icon. It gives tvRecord a click handler that calls onCopyClick and fills it with "备案号：" plus ConfigAccessor.getHolidayText(). statusBarView returns toolbar.vStatusBar. The layout now exposes the title bar include as includeTitleBar, and the record view's id is now tvFillingNumber. The generated binding therefore no longer has toolbar or tvRecord, and every one of those references fails to compile.

The child view names inside the shared bar are still ivBack, tvTitle and vStatusBar, so the fix is only a rename at the binding level. I point each toolbar access at includeTitleBar and each tvRecord access at tvFillingNumber. Nothing else changes: the same title text, white colour, back icon, the finish() on back, and the version and channel lines. I could rename the id back in the XML instead, but other screens are moving to the shared bar at the same time under their own include names, so the code should follow the layouts. The Checks.checkExpression label in statusBarView still reads "mDataBinding.toolbar.vStatusBar". It is only a message string, so I leave it as it is for now.

Other activities, and probably more that still need a look, go through the same kind of rename. A build of the whole module is the first check. After that, the about screen should be checked to confirm that the back arrow closes it and the title shows in white. The status-bar spacer should still be returned. Tapping the filing-number line should still run onCopyClick, which copies the value without the "备案号：" label.